This runnable still reaches shared SDK state through old accessors on AdComponents.instance: sdkState, contextProvider.getContext(), and a try__4(Throwable, String) error call. Elsewhere that state is now reached through the eventTracker holder. As a result the content-fetch path, the adapter-initialization path and the event-emitter path no longer line up with the component graph.

The wanted outcome is that all three paths build again and behave as before. They should use the same context, read the same adapter configs, and send failures to the same error reporting.

Several branches of ActionRunnable read from AdComponents.instance. The content-fetch branch takes the context from contextProvider.getContext(). It uses that context for a tag check that only runs when a context exists and the fetcher has a non-empty content id. On any exception it logs the error, then hands sdkState's try__4 and case__3 to r_2.for__4 to report it under "ContentFetchTask.fetchContent". The adapter-init branch reads its config map from sdkState.case__3(). The emitter branch reports listener failures through sdkState.try__4(e, "EventEmitter.notify"), logs them, and does not rethrow.

The holder these need is now eventTracker, a y_2, which is the same type the catch block already declares. Other call sites have moved the same way; for example, preference reads now go through eventTracker.getSignalMode(). On y_2, try__4 is the field that carries the context and is already passed to r_2.for__4. So I take the context straight from eventTracker.try__4 and stop asking a separate provider. I still need to check that this is the same context contextProvider used to return, because the tag's resource id is resolved in this app's package.

For error reporting I call eventTracker.reportError. A method sharing the name try__4 with the context field is easy to misread. The new name also says what the call does.

The adapter call builds ObjectHandle without a type argument. That suggests ObjectHandle is probably no longer generic, which I need to confirm. The null-context guard and the empty-config early exit stay as they are.

Tests should cover three things:
- A thrown fetch error is reported through r_2 with eventTracker's try__4 and case__3.
- A throwing emitter listener reaches reportError with "EventEmitter.notify" and does not propagate.
- An empty config map initializes no adapters and fires no callback.